The string-table decoding in PDSName and PDSParameter assumes each entry has at least one character, so an empty entry fails class initialization. Empty entries should decode to empty strings. Also, the classes pass several differently named key constants to setKey and should share one.

The static initializer in PDSName decodes each entry with a do/while loop. The body reads _fda_chars[0] before it checks _fda_i against _fda_len. For a zero-length entry that read is out of bounds, and because it happens in a static block, the class would fail to load. PDSParameter has the same loop. Other classes in this group, such as OriginatorInfo, ESYAServiceConfigType and ESYASertifikaIptalTalep_islemTipi, already unmask empty literals, so empty entries are realistic input. I will turn the loop into a plain while loop so the length is checked first. That also removes the old comment claiming the first character is always processed. Non-empty entries decode exactly as before, since the mask selection by _fda_i % 5 stays the same.

Separately, the classes pass KeyHolder.KEY, RuntimeKey.KEY, StringKeys.KEY, AlgorithmKeys.KEY and other constants to setKey. I am pointing them all at KeyHolder.DecodeKey. I still need to confirm that field exists and is visible from every package involved. A test should load a class with an empty table entry, check that initialization succeeds and that the entry comes out empty, and check that non-empty entries still decode to the same text.